The cancel-payment confirmation prompt still uses the old two payment choices, cash and online payment. The order domain's payment types now distinguish cash on delivery, visa on delivery, and visa online, each with a wire code. The prompt should report the delivery-time choices, cash on delivery and visa on delivery, so that the selection sent onward uses the current payment types and codes.

Today ConfirmCancelPayment has two TextButtons. One calls action(CASH) and the other calls action(ONLINE_PAYMENT), with both constants imported directly from PaymentType. The domain enum now declares VISA_ONLINE(3), CASH_ON_DELIVERY(1) and VISA_ON_DELIVERY(2), and each value is the code sent as "paymentType". CASH and ONLINE_PAYMENT are not among its entries. So this file has to move to the new constants or it stops compiling.

The cancel-payment prompt is about dropping an online payment, so its two buttons should offer the on-delivery options. The first button maps to CASH_ON_DELIVERY and the second to VISA_ON_DELIVERY. VISA_ONLINE is left out on purpose, because offering it again would defeat the cancellation. I'm keeping the static imports style and updating the inline comments that say which value is reported. The button labels, text resources and layout stay as they are, though the label strings probably need a look to make sure they still match cash on delivery and visa on delivery. Other callers of PaymentType elsewhere likely need the same rename. A test should check that tapping each button passes the matching enum to action, and that its value is 1 or 2 respectively.